The progress dialog crashes when the user taps its negative button and no callback has been registered with the fragment. Tapping that button should simply report the cancel result when a listener exists, and otherwise do nothing, instead of taking the app down.

When a negativeResourceId is supplied, the dialog gets a BUTTON_NEGATIVE (-2) button whose click listener calls ProgressDialogFragment.this.callback.onResult(TAG). Nothing guarantees callback is set. It may never be assigned, or probably gets cleared when the fragment is recreated or detached. In that case the tap throws a NullPointerException. The comment above the button already admits the missing check. I keep onResult(TAG) as the result, because the comment says it matches what a cancel reports, so callers that do register a listener see the same behaviour as before.

The fix reads callback once into a local DialogCallback and calls onResult only when it is non-null. Reading the field once avoids checking one value and calling another if the field changes in between. I also rewrite the comment so it no longer describes the crash. I haven't checked whether the cancel path guards callback the same way, so that still needs a look. A test should tap the negative button with no callback set and expect no crash, and then tap it with a callback set and expect onResult to be called once with TAG.